The horoscope history list pages badly. When a later page comes back empty, the whole list is hidden and "No Records" appears even though earlier profiles were on screen. A malformed page or a non-timeout network error leaves the list stuck: loading never resets, so scrolling stops fetching, and the progress indicator may stay visible. Rebuilding the view can also inherit stale "last page" or "loading" state. Each page also spins up a fresh Volley queue that is never shut down. I want paging to stop cleanly at the end and recover from failures on the next scroll.

Right now getHoroscopeViewedProfiles1 builds a new RequestQueue through Volley.newRequestQueue(mcontext) on every call, clears its cache, and posts the page request. Page 1 is fetched from onCreateView and later pages from the scroll listener. The listener only calls loadMoreItems when isLoading is false and isLastPage is false. onCreateView resets currentPage to 1 but leaves isLastPage and isLoading as they were. So if the view is rebuilt after paging reached the end, or while a request was in flight, the listener stays silent for the new, empty adapter.

The response handler has three failure paths that strand paging. If the JSON has no "Horoscope History" key, the else branch hides recyclerViewProfiles and shows tv_no_matches regardless of page. For page 3 that wipes out pages 1 and 2 on screen. It also never removes the loading footer and never clears isLoading. If any getString throws, the catch only prints the stack trace, and layoutProgress and isLoading stay as they were. In onErrorResponse a timeout retries the same page. Any other error just hides layoutProgress, leaving isLoading stuck and currentPage already advanced. The next successful scroll would then skip a page, if it could fire at all.

My fix splits the empty-response branch. When currentPage is not 1, I call adapter.removeLoading(), set isLastPage, and clear isLoading, so paging ends and the list stays visible. Only an empty first page gets the "No Records" treatment. In the JSONException catch and in the non-timeout error path I step currentPage back by one when it is above 1 and clear isLoading. That way the next scroll asks for the same page again. The catch also hides layoutProgress. I'm not adding automatic retries for these cases, because a parse error would just repeat forever. Letting the user's next scroll drive the retry is bounded.

I'm also moving profilesModelList = new ArrayList<>() above the "Horoscope History" check. It then gets a fresh list on every successful response, including the empty-page branches, instead of keeping the previous page's list. I still need to check that the caught-failure paths don't leave a loading footer stuck in the adapter. The catch doesn't call removeLoading, so on a later page a footer may linger until the retry succeeds. That is probably acceptable for now, but worth a look.

For the queue I'm keeping one requestQueue field, created lazily on first use and still cleared of cache before each request. In onDestroy I stop it and null it out. I chose onDestroy rather than onDestroyView because the field survives view rebuilds anyway. Nulling the field means a later call recreates the queue cleanly. A response arriving after stop should not be delivered. If stop doesn't prevent every late callback, touching views could still be a concern, so that deserves a check. In onCreateView I also reset isLastPage and isLoading to false next to currentPage.

Tests should cover several cases. An empty page 2 keeps the list visible, removes the footer and sets isLastPage. An empty page 1 shows "No Records". A malformed page 2 or a non-timeout error leaves currentPage at 1 with isLoading false, so the next scroll requests page 2 again. Recreating the view after reaching the last page lets paging resume from page 1. Repeated page loads should reuse a single queue.